The archive (folder) form refuses to save when its count is left empty: it shows "份数请填写数字" and sends nothing. The other number fields on these pages may be left blank and are stored empty, so the count should behave the same way, with a blank count saved as an empty archive_count. Separately, the deal table, agreement, mediate book and back-note screens should take the user id straight from the stored user when they are created. They should no longer keep a "null" placeholder or re-read the login state each time they resume. The tests should match.

Today the workflow test treats the folder step, when n is 8, as a special case. Before the draft is saved, it fills the page with num:'' and expects the toast "份数请填写数字". It then expects the form to stay open with nothing sent. Every other step sends empty numbers and has them stored blank: first_age and year on the draft, two_sex and visit_record1 on the final. So the count is the only number field that blocks a save. I want it handled like the rest, so the check on the folder's count goes away. The place that does that check is probably the folder form's own submit path, and it still needs a look.

In the test I drop the n == 8 branch entirely. I blank the count on the final save instead, with num:'5' replaced by num:'' and chained after the two_sex and visit_record1 replacements. That runs for every step, but it only matters where the page has that field. I also update the comment on the empty-number pass so the final's list includes the count. The end-of-test check on the archive page currently only asks for an "<img". It should also require the row "<td>archive_count</td><td></td>", so the blank count is proven to reach storage and not merely get past the client. Keeping the image check in the same assertion means the printed page appears as the message if either condition fails.

The second part concerns DealTableActivity, AgreeMediaBookActivity, MediateBookActivity and MediateBackNoteActivity. Each sets jwt as isLogion ? userDao.getId() : "null" during creation. Each also overrides onResume to recompute isLogion from userDao.exist() and rebuild jwt, so that a form opened while logged out picks up the login after the user comes back from LoginActivity. I am removing those onResume overrides and setting jwt directly from userDao.getId(). The "null" string placeholder goes with them. The existing else-branch that starts LoginActivity when not logged in stays, at least in AgreeMediaBookActivity, where it sits right before the removed override.

One edge case is what userDao.getId() returns when no user is stored. Before, jwt was the literal "null" in that case. Now it is whatever the DAO gives back, possibly null or an empty value. I need to check how the id is used in the requests and whether the login gate still runs before any submit uses jwt. Another edge case follows from dropping onResume. A form opened logged out keeps the jwt it read at creation, even after a login elsewhere. That is a real change in behaviour and needs weighing before it ships, not assuming it is harmless. BaseActivity may also set isLogion, and that should be confirmed so nothing else relied on the refresh.

The test formsOpenedLoggedOutSendOnceLoggedIn covers exactly the resume refresh. It builds DealTableActivity and AgreeMediaBookActivity logged out and expects LoginActivity to start. It then logs in, restarts them and expects "提交成功" on one and "该步骤已提交，不能修改" on the other. Without onResume that path no longer exists, so the test goes. The remaining workflow test pins down two things. The empty count is saved and printed blank. The draft-then-final replacement still leaves "定稿" and not "初稿" in the stored page.